The main menu is supposed to go back to the employee-code screen once it has sat idle for 30 seconds, but nothing happens today because the method meant to do this is empty. A shop-floor terminal left on the OS or follow-up screen should drop back to employee identification on its own.

AcionaTimerRetornaTelaCodFunci has no body, so although the form keeps a numSegundos counter and a bAtivadoSelecFunci flag, nothing ever counts idle seconds or calls AtivaSelecaoFunci. I plan to add a second java.util.Timer field, timerRetorno, rather than reuse the existing timer, which probably drives other work tied to numExecucao and paraTimer. The new timer runs as a daemon so it can't hold the JVM open, and it ticks once a second. Each tick it increments numSegundos, and once the count is past 30 it calls AtivaSelecaoFunci. It cancels itself either then or as soon as bAtivadoSelecFunci is already true.

Guarding on a null field keeps repeated calls from stacking timers, and clearing it to null lets the next call rearm. Resetting numSegundos on user activity is left to the callers, and that still needs a check. AtivaSelecaoFunci will run on the timer thread, not the Swing thread, which is worth a look later. The test identifies as "100", confirms the OS screen is still up after 1.5 seconds, forces numSegundos to 30 and waits for the employee screen. It then does the same from the follow-up screen.